In AnnouncementReceiversManagerImpl, the local variable that holds each group's total child count is misspelled as "chilrenCount" in both the unit list and the activity group list. It makes the code harder to read and search, and it looks careless next to the correctly spelled childrenCount parameter of SelectGroup. Please fix the spelling without changing behaviour.

Both unitsList and activityGroupsList are built with CombinedLiveData from receiverList and childrenList. For each group they count the selected children and the total children, then build a SelectGroup. The total goes into a local named chilrenCount, which is passed as childrenCount. This is only a naming slip, and it appears twice because the two mappings were probably written from the same template. I will rename the local to childrenCount in both places. Kotlin's named arguments then read as childrenCount = childrenCount, which is clear and compiles fine because the left side names the parameter.

The counting predicates stay exactly as they are: unitId matched against group.id for units, and group.id in activityGroupIds for activity groups. The ?: 0 fallbacks, selectedCount, and the selected = selectedCount > 0 rule also stay the same. The variable is local to each lambda, so nothing outside this file refers to it and no other code needs changing. No new test is needed for the rename. Any existing test that checks childrenCount and selectedChildrenCount on the SelectGroup values for units and activity groups should pass without changes.